The action-bar setup in LoveSms11 and the other activities compares the SDK level against a bare 26. Readers have to know that 26 means Android O. The checks should name the API level, so the intent is clear and consistent across screens.

In LoveSms11's onCreate, inside a try block, two checks against Build.VERSION.SDK_INT decide whether to enable the home-as-up button and set the launcher mipmap as its indicator. One check is >=26 and the other is <26. The number 26 is a magic literal. It is Android O's API level, but nothing says so at the point of use. M5, M2 and MainActivity share the same pattern. I replace the literal with Build.VERSION_CODES.O, which equals 26, so each comparison behaves exactly as before, including at the boundary of 26 itself.

Both branches call the same two methods, so they could collapse into one unconditional block. That changes structure, though, and this is meant to be a readability pass. Sms2 and MainActivity also get Intent.ACTION_VIEW in place of the raw action string. No behaviour changes, so there is nothing new to test beyond the screens still opening with the up indicator.